The order confirmation screen in the traffic mall is only a placeholder titled "确认订单", so users cannot review an order or pay it. It should show the order and let the customer pay it from their account balance, and the app's service layer needs to expose that payment call.

BootstrapService is the facade activities get through injection, and for the bandwidth-order flow it just forwards to getBandwidthOrderService(). getOrdersForApp, for example, returns a Reserve_message from getOrdersForApp_Message. The order activity will pay from the balance, POST /wifires/zxAccountPay, with the customer ID, the order ID and a remark, and it needs a TugouPay result back. I add a matching pass-through method, getouPay, that calls getouPay_message on the bandwidth order service. That keeps the activity off Retrofit and stays consistent with the other calls. The name is unclear, but I keep it so the facade method matches the underlying service method.

The service interface still needs a look. The getouPay_message declaration and its endpoint probably have to be added there, along with the TugouPay bean. The activity resolves a null customer ID to the cached one, so this method can simply forward its arguments. A test should check that all three arguments reach the service unchanged and that its TugouPay comes back.